Several dialog and callback handlers open by copying a static field of the owning screen into a local variable that is never read afterward. Examples are `ACRActivity.requiredPermissions`, `UserHomeFragment.fetchingTenantInfo`, `EPassportChipActivity.DEFAULT_VALUE`, `VerifyWalletLiveIDActivity.defaultFlag` and `SimVerificationActivity.documentId`. These dead reads clutter the handlers, raise unused-variable warnings, and make readers think the values matter to the dismiss logic. The handlers should keep exactly the same behaviour without these unused locals.

Right now the branches of the `DialogDismissListener` switch for cases 0, 1, 3, 4 and the default start the same way. It casts `this.target` to the screen type and picks up `this.dialog`. Then it assigns one static field of that screen to a local (`strArr`, `z`, `i2`, `i3`, `str`) that nothing reads. The real work comes after that: `Objects.requireNonNull` on the target, dismissing the dialog, logging, and navigating. The locals have no part in any of it.

The cleanest fix is to delete these assignments. I could keep them and suppress the warnings, or rename them into something that looks meaningful. Either way the dead reads would stay and keep misleading readers. Deleting is simpler.

I have to be careful about one side effect. Reading a static field can trigger class initialization of the owning class. Some of these fields are probably compile-time constants, which get inlined and never trigger initialization. The non-final ones would still load the class, and `SimVerificationActivity.documentId` and `UserHomeFragment.fetchingTenantInfo` look like they could be mutable state. In every branch, though, the cast of `this.target` to that same class already happens earlier, and the target object already exists. So the class is already initialized and removing the read changes nothing. I still need to check that no static initializer depends on being reached through this path, but I don't expect one.

The same pattern shows up in many sibling handlers. Examples are `ACRFido2Callback`, `ActionTask`, `DismissDialogListener`, `MultiCallbackHandler`, `ResultCallback`, `BiometricRemovalListener`, `ActionDismissListener`, `OpenLiveIdInfoClickListener`, `DocumentLoadTask`, `CallbackHandler`, `DismissAndRefreshClickListener`, `ResponseRelay` and `DismissActionListener2`. I'll clean them up the same way so the codebase stays consistent. Once this is done, I should check whether any of the static fields are now unused and could be dropped as well, but that belongs in a separate step. Tests only need to pin down that behaviour is unchanged. For each case, dismissing the dialog should still close it and do the same follow-up: `exitToHome` for the SIM screen, the event logged for live-ID restoration, and `requireNonNull` still throwing on a null target.